The analytics helper and remote config provider have a new API shape, and the article analytics manager no longer builds against it. It needs to compile again and keep sending the same carousel swipe and "more content" click events, gated by the homepage tracking flag.

Right now the article manager reads the screen name through `analyticHelper.getScreenName()` in two places: the carousel swipe label and the "more content" label. It also reads `isZbHomepageTrackingEnabled` on `remoteConfigProvider` as a property. The helper now exposes `screenName` as a property, and the flag is now a function, so both call forms break. The fix is to read `analyticHelper.screenName` and call `isZbHomepageTrackingEnabled()`.

I could add a `getScreenName()` wrapper back onto the helper instead. That would leave two ways to read the same value, and the same rename already runs through Author, ReaderClub, Reels, Keyword and CustomTab. So I update the call sites to the new shape rather than adding a shim. Every other use of these members across the project still needs a look. Behaviour should stay the same. When the flag is off, nothing is sent. When it is on, the label is the screen name, then "::", then the MORE_CONTENTS value. Tests should pin down the swipe label, the label format with the flag on, and that no event is sent with the flag off.